The cashier's commission screen and the GGR commission tab cannot get their view models. Slots 8 and 18 in the view model factory's key map still carry the unclear keys "rd.w" and "U9.i", and nothing builds a view model for those slots. The factory should resolve both screens to real view models so the commission history, claim and cash desk KPI figures load.

ViewModelFactory builds a map from each provider slot to a class-name key, and a view model is looked up by that key. Slot 8 maps to "rd.w" and slot 18 maps to "U9.i". Neither string names the commission or config view model that the screens request, so those screens have no view model to resolve. Next to them, entries like "app.home.HomeViewModel" and "app.quatalio.TicketViewModel" already use fully qualified names, so I switch slot 8 to "app.betting.compose.CommissionViewModel" and slot 18 to "app.settings.ConfigViewModel" and leave the other slots alone.

The keys must match in three places. ModuleComponent registers the same strings as present, and FactoryProvider's switch needs case 8 and case 18 to construct those classes. The case 8 view model takes two CommissionSlots wired to the swarm client, and case 18 needs the CashDeskKpiRepository behind a StateHolder. A test should check that providers 8 and 18 resolve to these class names, and that ModuleComponent's present keys equal the factory's keys.